When saving a profile fails, the progress indicator stays on screen, so the user is stuck on a spinner with no feedback. The avatar upload also declares the wrong image type for a file named .jpg. The indicator should close on any error, and the declared content type should match the file.

In ProfileSaveListener, the success path checks for an "avatar" argument. If there is one, it saves the user and calls uploadAvatar with a FileParam whose generated name ends in .jpg but whose MIME type is "image/png". The server probably relies on that declared type, so I'm making it "image/jpeg" to match the name. In onErrorResponse, neither branch dismisses the progress UI. The 422 branch shows the "Email has already been taken" alert, and the other branch logs to Crittercism. Either way the spinner stays up.

I'll call fragment.hideProgress() first thing in onErrorResponse, before it branches, so both the 422 case and other errors clear it. That way each branch doesn't need its own dismissal. LoginCallback now clears its loader the same way, ahead of its error branches. A test should fire both a 422 ServerError and some other VolleyError and check that the progress is hidden each time, and it should check that the avatar upload uses "image/jpeg".